The generic field updater that writes single values into stored protos casts its input to the wrong message types. The prompt-count kinds (0–3, 5 and 6) must work on the stored prompt settings message, which is the message the playback prompt and downloads code actually read. The enum-setting kind (4) uses the name of the chip's state-holder class rather than a dedicated message. As a result these updates cannot be applied to the real stored settings. Each update should return a fresh copy with one field and its presence bit set, leave the input untouched, and survive serialization.

Today `ProtoUpdater.apply` switches on `kind`. For kinds 0, 1, 2, 3, 5 and 6 it casts the argument to `PlayerSettings`, takes a builder, calls `copyOnWrite`, ORs one presence bit into `b` (0x20, 0x10, 0x200, 0x4, 0x100, 0x800) and stores `this.value` into `i`, `h`, `l`, `e`, `k` or `n`. Kind 4 casts to `SelectionState` and assigns `ProtoEnums.forNumber(this.value)` to `b` with no presence bit. The field layout matches what the prompt code expects: `PlaybackLifecycleObserver.maybeShowOverlay` reads `settings.b & 32` and `settings.i` from a `PromptSettings` snapshot. The comments on that message say `n` is the prompts-left count that the downloads consumer reads.

The problem is the type names. The readers and `PromptCountUpdate` all work with `PromptSettings`, while this updater casts to `PlayerSettings`. Applying it to the stored settings therefore cannot line up with what the data store holds. Kind 4 has a similar clash: `SelectionState` is the state-holder type that `ChipController.state` and `updateState` use, not a proto message. A proto that has `toBuilder` and an `apao` builder cannot share that name within the same package.

I considered keeping `PlayerSettings` and pointing the readers at it. The rest of the code already speaks of prompt settings, though, and "player settings" wrongly suggests the player config that `maybeShowOverlay` reads separately. So the updater moves to `PromptSettings`. For kind 4 I give the message its own class, `SelectionStateMessage`, and leave `SelectionState` alone for the chip. Everything is in one package, so two classes cannot share the simple name.

Each case keeps the same logic: builder, `copyOnWrite` before touching `instance` so the caller's message is not mutated, then the bit, then the value. Only the type names change. The odd interface name `amtm` and the builder type are unclear names, and I leave them as they are. Kind 7 works on `IndexState` and is outside these edits.

There are two edge cases. Kind 4 writes through `ProtoEnums.forNumber`, and the new message declares `b` as a plain int holding an enum number. I still need to confirm that the result of `forNumber` fits that field. The `PromptSettings` message-info table must also declare each field with presence tracking tied to the same bits the updater sets. Otherwise a parsed copy would lose the bit that `maybeShowOverlay` checks to decide between the stored count and the default of 1. I also need to search for any other `PlayerSettings` users in the project and move them over.

A test should apply kind 6 with value 2 to the default `PromptSettings` and check that the result is a different object. The default must keep `n` at 0, the result must have `b` equal to 0x800 and `n` equal to 2, and a serialize-then-parse round trip through the message's parser must keep both. That checks the copy-on-write behaviour, the bit and the wire table together. A second case should run kind 7 on `IndexState` so the neighbouring branch stays covered.